The script interpreter is hard to read and review because several names say the wrong thing. The shared list that orders sibling instances by focus is called "children". A call frame's "name" field holds a function definition. The value method "firstElement" actually pops the last element. A slot reference's "frame" field holds a Lua state. Some locals have misleading names too, and one even shadows a field. I want names that describe what each thing holds or does, with needless temporaries folded in, so the code reads correctly. Runtime behaviour must not change at all.

In ScriptInstance, the field `children` is one list shared by every instance in a tree. A child instance copies the reference from its parent, and a root instance creates a new list containing only itself. `isActiveChain` looks at `peek()` on this list, the focus built-in does a remove and push to bring an instance to the top, and detaching takes it out. The comment in `isActiveChain` already calls it "the focus list". The name `children` also sits awkwardly next to `subContexts`, which really does hold an instance's children. I'll rename the field to `focusList` everywhere it is used: the constructors, the loader's clear-and-add, teardown, and the built-ins.

Other names mislead in the same way. `CallFrame.name` holds a `FunctionDef` that gets saved and restored around calls, so I'll call it `function`. `Value.firstElement` is documented as returning "the result of the list's pop", and the built-in at case -907012468 uses it as a pop, so I'll call it `popElement`. `SlotRef.frame` holds a `LuaState` whose `stack` it indexes, so I'll call it `state`, and I'll fix the class comment to match. Every write site in `ValueStack` and the upvalue close path in `LuaState` needs the same rename. The compiler should catch any remaining uses of the old names elsewhere in the project, but I still need to check for any reflective or string-based access.

In `mangleName`, the parameter `lhs` is really the called function's name. The local `scriptName` shadows the instance field of the same name, which invites mistakes. `cExpression` is the name that gets built and returned. I'll rename these to `name`, `baseName` and `calledName`. Nothing outside the method reads these locals, so the only effect is that the shadowing goes away. In the source-loading built-in, `nameField` and `contextGlobal` become `fileName` and `overrideName`. That matches the comment in the loader saying a global with the script's name points to an override script. In the compound-assignment opcode 0x0C, `nameIdx` is actually passed to `applyOperator` as an operator id, so it becomes `operatorId`.

I could leave single-use temporaries alone, but they add noise without adding meaning. `Value out = result` before the final push, `Value slot` in 0x0C, and in Value the locals `pos`, `errinfo` and `ref` can all be inlined. Each one is read exactly once, straight after it is assigned, so evaluation order stays the same. The exception message text in `applyOperator` stays exactly as it is. In `ValueStack.pushNull`, the `(Object)` cast on null is only useful if `pushObject` has an overload that would make the call ambiguous. I need to confirm there is only one `pushObject` that accepts null before I drop the cast, or the call could bind differently or fail to compile.

I'm not changing any control flow. The hash ranges in `mangleName`, the stack shuffling, the `count == 1` shortcut for globals, and the frame save and restore order all stay the same. I won't fix any logic while I'm in here, because then the rename couldn't be reviewed as behaviour-neutral.

Since behaviour should be identical, tests should exercise the paths that were touched and confirm the results haven't moved. That means:
- focus promotion, and `isActiveChain` for both a top-of-list instance and a descendant of it;
- detaching, which removes the instance from the focus list;
- the pop built-in returning the last array element;
- a mangled call whose name comes from its first argument, with the remaining arguments shifted down;
- compound assignment on a local, a global, and an indexed global;
- nested calls that return correctly and restore `currentFunction`;
- the invalid-operation error message.